The multiple-screen photo viewer frame is full of explicit casts on elements it pulls from its collections. In the loops over the viewer screens, each element is cast to PhotoViewer. When building screens, each entry of the photoViewerInfo Vector is cast to PhotoViewerInfo. These collections are already typed, so the casts are noise. They clutter every loop and can draw redundant-cast warnings. The frame should read elements straight from its typed collections with no casts and behave exactly as it does today, as part of a wider move to rely on generics.

Every loop in this frame but one walks the screens by index, calls get(i) on _photoViewerScreens and casts the result to PhotoViewer. Then it does one thing with it: pause or unpause it, size its image to a cell, toggle the time display, or call done(). The init method also walks the photoViewerInfo parameter, which is declared as Vector<PhotoViewerInfo>, and casts each element to PhotoViewerInfo. That cast does nothing, because the element type is already fixed by the parameter declaration.

For _photoViewerScreens, whether its casts are redundant depends on how the field is declared. Removing them only compiles if the field is a generic collection of PhotoViewer. If it is still a raw Vector, get(i) returns Object and the cast is needed. So before I drop those casts I have to check the field's declaration and type it as a collection of PhotoViewer if it is not already. The other changes in this batch probably cover that. The casts themselves are left over from before generics and now only add noise and warnings.

I could rewrite each loop as an enhanced for over the collection. That reads nicer, but it changes how the iteration is written, and the goal here is a pure cleanup. So I keep the indexed loops and the size() bounds exactly as they are and only drop the casts. That keeps the change minimal. The pause, size and done calls stay in the same order, and the resize branches for 4, 6, 9, 12 and 16 screens keep their cell math untouched.

Behaviour does not change. Assigning a generic get(i) to a PhotoViewer still makes the compiler insert a checked cast, so a wrong element type would still fail at runtime, as it does now. The order in which viewers are paused, resized or finished stays the same. In the close path, every viewer is still told to finish before the possible exit. The sleep and wake paths still set _sleeping after touching every viewer. An empty screen list still makes each loop a no-op.

Other code may depend on _photoViewerScreens being raw. Any place that adds a non-PhotoViewer element would now fail to compile. If the frame uses something unchecked elsewhere, adding the type parameter might reveal it. I should grep the rest of the class and any subclasses for code that touches the field. Callers of init already pass a Vector<PhotoViewerInfo>, so they are unaffected.

A test has little behaviour to pin down beyond what exists already. I would build the frame with a few PhotoViewerInfo entries and check that each call reaches every viewer in the list. After setPaused(true), every viewer should be paused. setShowTimes should reach each viewer, and closing should call done on each one. That checks the loops still cover the whole list. The main check is that the class compiles without unchecked or redundant-cast warnings.